The WeChat login screen binds to the background service every time it resumes but never releases that binding or detaches itself from the binder. After the screen is closed, the service can keep a reference to the dead activity, which leaks it. The screen should clean up when it is destroyed.

Today onResume builds an intent for BackgroundService and calls bindService with serviceConnection, and nothing ever undoes that. The WXBinder handed back in the connection probably keeps the activity registered as its main listener. So once the activity is finished, the service still holds the connection and the listener, and a late WeChat result could call back into a destroyed screen. I could unbind in onPause to mirror onResume. But while the user is in WeChat this screen is paused, and the result probably arrives through the service then, so unbinding there risks losing it. Instead I keep the binding for the activity's whole life and release it in onDestroy.

In onDestroy I call clearMainListener on the binder if one exists, which WXBinder probably already provides, and then null the binder. I also track a serviceBound flag, set after bindService, and call unbindService only when it is true. That avoids an IllegalArgumentException when the activity is destroyed without ever resuming. A test should check that destroying a resumed activity unbinds and clears the listener, and that destroying a never-resumed one does not try to unbind.